The export model has two names for each concept: ExportDocument aliases ExportBundle, and HistoryEvent aliases ExportEventRecord. Readers and callers cannot tell which name is canonical. There should be one name per export type, and every caller should use it.

Right now the export file declares ExportBundle and ExportEventRecord as serializable data classes. It also has typealiases for them: ExportDocument for the bundle and HistoryEvent for the event record. ThoughtRecord declares its events field as List<HistoryEvent>. The view model encodes with ExportDocument.serializer(), the tests decode with ExportDocument.serializer(), and the TaggedHolder export builder constructs HistoryEvent instances. A typealias does not change the serialized shape, so the JSON output stays the same. The cost is only confusion about which name is the real type. I am dropping the aliases rather than renaming the classes to match them, because formatAsText and the other surrounding code already use ExportBundle.

After deleting both typealiases, I need to update every reference: the events field type, the serializer calls in ThoughtViewModel, the imports and decode calls in AppTest and MoreTest, and the list and constructor in TaggedHolder. Other code probably still uses the old names, so a full compile is the real check. The existing export round-trip tests should keep passing with only their type names changed. They pin down that the decoded environment and thoughts, and therefore the JSON format, are unaffected.